The email sign-in screen's sign-up click reads the activity's from_activity, new_intent_type and path_for_ga values as public fields. The activity now exposes them only as Kotlin properties, so the binding no longer compiles. The sign-up intent must still carry those three extras.

When the activity is non-null, the click handler in EmailSignInBinding2 logs the tracker event. It then reads `activity.fromActivity.getValue()`, `activity.newIntentType.getValue()` and `activity.pathForGA.getValue()`, casts each one, and puts them as extras on an intent to EmailSignUpActivity. EmailSignInActivity is now Kotlin and declares these as `by lazy` properties. Their delegate fields are not reachable from Java under those names, so the only access Java has is through the generated getters: `getFromActivity()`, `getNewIntentType()` and `getPathForGa()`. The last one is spelled "Ga", not "GA", because it follows the Kotlin name `pathForGa`. I call the getters because `@JvmField` cannot be applied to a delegated property, and the getters are the normal interop path. The existing casts become redundant, but they do no harm.

The lazy initialisers now supply defaults: MainActivity, "new_intent_type_sign_in" and `MyTrackerAdjust.Path.MAIN`. So the comment that says a missing value becomes a null extra probably no longer holds, and it needs a look. A test should check that the sign-up intent carries the three extras. It should cover the case where they were passed in and the case where they were absent, where the extras should take the defaults.